After a coupon code is successfully redeemed, the redeem list refreshes but the user's notifications stay stale until something else refreshes them. Notifications should update immediately after a successful redemption, so any related notice is visible right away without the user having to re-enter the app.

In RedeemActivity, when the redeem request returns with "ok" true, the code calls loadData() to refresh the redeem code list and then shows a toast with the server's message. Nothing re-fetches notifications, so anything the server posts as a result of the redemption does not appear until a later fetch. The project already has a fetchNotification helper in the utils package, and the login flow in LoginMainActivity is also being changed to call it after sign-in, so I reuse that helper rather than writing a separate request.

I call it only inside the success branch, so a failed redemption triggers no extra request. I start it in its own launch, so the toast is not held up behind the notification request. One thing to check is whether fetchNotification handles its own errors. A test should confirm that a successful redemption triggers exactly one notification fetch and that a failed one triggers none.